The Bewafa Shayari full-view screen refers to support-library types and methods by short, unclear names: the activity extends `m`, the pager adapter extends `s`, the listener field is a `ViewPager.f`, and calls like `a(toolbar)`, `p()`, `d(true)` and `FileProvider.a(...)` appear throughout. These do not line up with the public support-library API. So the screen is hard to read, and it probably cannot build or run against the real library or be exercised by the Robolectric category-screen tests. The screen should use the standard activity, action bar, pager adapter, page-change listener and FileProvider APIs, and behave exactly as before.

Right now `BewafaShayariFullViewActivity` extends `m`. It sets up its toolbar with `a(toolbar)`, gets the bar from `p()`, and calls `d(true)` and `e(false)` on an `a_2`. It keeps a `ViewPager.f` listener and builds its share intent with `FileProvider.a(...)`. Its nested `FullViewPagerAdapter` extends `s` and overrides six methods. Five of them are called `a` and are told apart only by their parameters, and one is `b()`. The comments refer to these overloads by signature, for example "a(ViewGroup, int) returns the page view", so even the documentation is hard to follow.

None of these names are the public names in `android.support.v4` or `android.support.v7`. The compiler and the test framework resolve against those real classes, so an activity extending `m` is probably not an `AppCompatActivity`. An adapter extending `s` is not a `PagerAdapter` the real `ViewPager` will accept. The tests cast the pager view to `ViewPager` and clear `FileProvider`'s root cache, so they depend on the real types.

I'm going to map each name onto the real API instead of adding local `m`, `s` or `a_2` classes to satisfy the references. Local classes would keep the unreadable names alive and still not be the framework types that `ViewPager` and the action bar machinery check for. The mapping follows from the signatures and the existing comments. `a(toolbar)` becomes `setSupportActionBar`, `p()` becomes `getSupportActionBar()`, `d` becomes `setDisplayHomeAsUpEnabled` and `e` becomes `setDisplayShowTitleEnabled`. `ViewPager.f` becomes `OnPageChangeListener` and `FileProvider.a` becomes `getUriForFile`. In the adapter, `a()` becomes `getCount` and `a(ViewGroup, int)` becomes `instantiateItem`. `a(View, Object)` becomes `isViewFromObject` and `a(Parcelable, ClassLoader)` becomes `restoreState`. `b()` becomes `saveState` and `a(ViewGroup, int, Object)` becomes `destroyItem`.

The risky part is the overloads. Every `@Override` has to land on the right real method. If the three-argument `a` were mistaken for something else, pages would never be removed and the pager would leak views. The bodies stay as they are: `instantiateItem` inflates the page unattached, adds it at index 0 and returns the view as the key. `isViewFromObject` relies on that key by using `equals`. `destroyItem` removes the same view, `saveState` returns null, and `restoreState` ignores its input. I'll update the comments to name methods instead of overload signatures. The provider authority string and the `IllegalArgumentException` note on `getUriForFile` stay unchanged. `pageChangeListener` is still built in a field initializer from `BewafaShayariFullViewActivity.this`. That still needs `BewafaPageChangeListener` to implement the real `OnPageChangeListener`, and I need to check that class.

The same treatment belongs in the sibling screens. `SadShayariFullViewActivity` has the same `m`/`s`/`ViewPager.f` pattern and the same toolbar calls. `SadShayariActivity` and `BewafaShayariActivity` use the same activity and action bar setup. `SadPageChangeListener` probably needs the same check as the Bewafa listener. Any other class that extends `m` or calls these short names is worth a search, so that the project resolves cleanly as a whole.

The tests should confirm that behaviour carries over on the real framework. Opening the full view at `AppConfig.selectedPosition` should show that image once the pager's scroll has settled. Flinging should move to the neighbouring page and write the new position back. The share buttons should build an intent whose stream URI comes from the configured provider. Because `FileProvider` caches its roots for the whole process and each test gets its own external storage, the setup has to reset that cache before each test.